The withdraw/exchange screen is out of step with the rest of the app. Other screens, such as the card list and the debug page, now pass a different card type when they open the exchange page. This screen still expects the old card type, calls the old submit endpoint and uses an old dialog helper name. The screen should accept the card those callers pass and submit an exchange with that card's identifier. Withdraw mode should still send "cash" with -1, and the level gate should show the same notice dialog the card list shows.

Right now `WithdrawActivity` keeps `mGiftCard` as a `CashCard`. `startExchangePage` takes a `CashCard`, and `onCreate` casts the serializable `EXCHANGE_GIFT_CARD` extra back to `CashCard`. On submit it calls `submitWithdraw` with "cash" and -1L in withdraw mode, or with "exchange" and `mGiftCard.id` in exchange mode. In `startWithdrawPage`, a level other than 1 shows `ExitDialogs.showFinishDialog` and returns.

The callers have moved on. `DebugActivity` now builds `ECB` instances and passes them to `WithdrawActivity.startExchangePage`. `ECela` uses `showFormattedNoticeDialog` for the same level check and routes to `WithdrawActivity.startExchangePage` with its card. `CheckinRewardActivity` uses `CIB`. So this screen has to take `ECB`. The request should probably go through `submitConsume` with the card's `cardId`, since that looks like the identifier on the new bean. I should confirm that in the bean before relying on it.

I could keep a `CashCard` path and convert between the two types. That would mean two types for one card, and the extra would have to be cast to whichever type was put in it. Retyping the field, the `startExchangePage` parameter and the cast together keeps the extra's write and read consistent. A mismatch there would only show up as a `ClassCastException` when the page opens.

The edge cases stay as they are. Withdraw mode never reads the extra, so `mGiftCard` stays null, and every read of it is still guarded by `!isWithdraw`. The withdraw request still sends -1L. The adsBypassed early return in both start methods is unchanged.

Other things still need a look. I need to check that the service interface actually declares `submitConsume` with the same parameter order. `ExitDialogs` should expose `showFormattedNoticeDialog` with the `(Activity, boolean)` shape. No remaining caller should pass the old type.

A test should open the exchange page with an `ECB` that has a known `cardId` and `cardType`, then check three things. The activity reads the extra back without error. Submitting sends "exchange" with that `cardId`. Withdraw mode still sends "cash" with -1. A further test should cover a level other than 1 and check that `startWithdrawPage` shows the notice dialog and does not start the activity.